The recording recovery continuations still carry a BookInfo and call recovery routines as static helpers that take the recovery object as an argument. The stuck-session scan works on session records, not books. So the continuation state should hold the session type, and resumption should call the recovery object's own methods.

Right now ScanIteratorContinuation keeps its iterator, a `book` field typed as BookInfo, a name, the result and the label. On resume it stores the result, sets the sign bit of `label` to mark the state machine as resumed, and calls `RecordingRecovery.repairStuckSessions(this.recovery, this)` in static form. The same static pattern appears in SourceFetchContinuation for `recoverOrphanedFiles`. Since the scan iterates over sessions, I am retyping the field to SessionEntity and turning both calls into instance calls on `this.recovery`. I keep the field name `book` so the state machine's stores and reads still line up. The label-flagging logic stays as it is.

The other places that have to move with this are the RecordingRecovery methods, which need to become instance methods taking only the continuation, and whatever code assigns `book`, which must now store a SessionEntity. SourceFetchContinuation's `invokeSuspend` also drops its `throws IOException`, so I should check the recovery method's signature to confirm it no longer declares that exception. A test should resume a suspended scan over several sessions and confirm that each stuck session gets repaired exactly once, with the current element restored correctly after suspension.